The QR codes that sponsors save from the activity, news and recruitment management screens encode a hard-coded local development address. So anyone who scans a saved code is sent somewhere other than the link the app shares for the same item. Each saved code should carry exactly the link that sharing uses, and the tests should check this by reading the saved images back.

In TakePartTest, the private helper qr(Activity) reads the voucher's QR code. It takes the bitmap from the iv_qrcode ImageView, copies out its pixels, and decodes them with zxing's QRCodeReader, using RGBLuminanceSource and HybridBinarizer. That decoding is tied to one test class and to an ImageView. The management tests need the same decoding, but for JPEG files that ManageActivityActivity, ManageNewsActivity and ManageRecruitmentActivity write under sdcard/hdb/二维码. Copying the zxing code into ManageJobsTest would give two versions to keep in step. Instead, I am moving the pixel-to-text part into the shared StubServerTest base class as qr(Bitmap), and I am taking the Bitmap and zxing imports with it.

TakePartTest keeps its qr(Activity) wrapper, so its call sites do not change. The wrapper now only pulls the bitmap out of the drawable and hands it to the shared helper. ManageJobsTest gets a small qrFile(name) that loads the saved file with BitmapFactory and passes it to the same helper. Each of the f2, f3 and f4 tests then checks that the decoded text equals OnekeyShare.lastShare's "url". That check pins the real fix: the three createQRImage calls stop embedding the LAN address and build the same link that is shared. The saved files are JPEGs, so I am relying on the 800×800 codes still decoding cleanly after compression.